The interface names in TariffChangeDetailContract are swapped relative to their roles. The presenter contract is called TariffChangeView, and the screen contract is called TariffChangeInteractor. This misleads anyone reading the activity or presenter. Rename them so each name says what it is, with no change in behaviour.

Today the interface with the javadoc "The detail screen's presenter" extends MvpPresenter but is named TariffChangeView. The one described as "The detail screen, driven by its presenter" extends MvpView and IPlansUpgradeHostView but is named TariffChangeInteractor. Because of this, TariffChangeDetailActivity reads as BaseActivity<TariffChangeView> implementing TariffChangeInteractor. TariffChangeDetailPresenter reads as extending BasePresenter over TariffChangeInteractor while implementing TariffChangeView. Both read backwards. I'll rename the presenter contract to TariffChangeDetailPresenterContract and the screen contract to TariffChangeDetailView. The second name matches the MvpView role, and both carry the Detail prefix the contract class already uses. I could instead swap the two existing names. But "Interactor" usually means a domain layer, so keeping it would still mislead.

This is a pure rename, so the method sets stay the same. The activity needs its imports, generic argument and implements clause updated. The presenter needs its superclass generics, implements clause and constructor parameter updated. TariffChangeRouter keeps its name. Any other references to the old names, such as tests, mocks or DI wiring, probably need a look too. The compile is the main check. A test that builds the presenter against a view mock typed as TariffChangeDetailView would pin the new wiring down.